The real-time tracking list screen leaks resources and crashes on some devices. When SearchView has no private mSearchButton field, setting the custom search icon dereferences null and the activity crashes during menu setup. On such devices the screen should just keep the default icon. The weather location listener also keeps getting network or GPS updates after the user leaves the screen. The list's cursor and database helper are never released when the activity goes away. Updates should stop while the screen is not in front, and the database resources should be freed when it closes.

Right now the search icon code looks up SearchView's "mSearchButton" field by reflection. It catches NoSuchFieldException, but then calls setAccessible on a field reference that may be null. After that it calls setImageResource on v without checking whether the read succeeded. Either failure throws a NullPointerException while the options menu is being built. Replacing the icon is only cosmetic, so I will guard both steps: use the field only if it was found, and set the drawable only if v is non-null. Otherwise the default icon stays. Catching a broader exception around the whole block would also work, but explicit null checks say exactly what is optional and still let unrelated errors surface.

The location code builds a RealTimeLocationListener (network provider) or a RealTimeFallbackLocationListener (GPS) in a local variable. It requests updates at most every 600000 ms or after 5000 m of movement, and nothing ever unregisters it. I will make locationListener a field so an onPause override can call removeUpdates on it. It can stay null when neither provider is enabled, so I check for that. I assume the request code runs on each resume and re-registers the listener. I still need to confirm which lifecycle method holds it, because a fresh listener replaces the field each time.

contactCursor and dbHelper are never closed, so I will add an onDestroy that closes both. This forces cleanup elsewhere. Every place that reassigns listView.contactCursor has to close the old cursor first, otherwise only the last one gets closed: the search listener, the multi-choice listener, and the restore callback. The restore callback currently closes its local dbHelper and then reopens it for the list query. It should query through listView.dbHelper, which the activity now owns and closes. The early returns and non-matching branches in the multi-choice and child-click listeners also leave their local cursor and helper open, so those paths need closing too. AllContactsTrackNow has the same reflection crash and the same unregistered weather listener, and gets the same treatment.

To test this, simulate a SearchView without mSearchButton and check that the menu builds without throwing and keeps its icon. After onPause, removeUpdates should be called with the same listener instance, and with no provider enabled there should be no call and no crash. After onDestroy, the cursor and helper should be closed. Each search, restore or multi-choice update should close the cursor it replaces.